The notification action screen no longer compiles against the current shape of the classes it uses, the way several neighbouring classes don't either. It needs to build again while keeping its behaviour: an empty or null id list only logs a warning, and collect is turned off before settings open.

Right now `save` guards with `imageIds.isNullOrEmpty()` on an `IntArray?`. I believe that extension is only provided for object arrays, not primitive ones, so it probably doesn't resolve here. I'll spell the check out as a null test followed by `isEmpty()`. The branch stays the same: a null or empty array hits the WARN log and no job is scheduled. Both cases need a test, along with a non-empty array that still goes on to schedule.

In `disableCollectAndOpenSettings`, the call to `CollectManager.instance().getAppAdapter()` stops compiling if the adapter is now exposed as a Kotlin property rather than a Java getter. I'll switch to the `appAdapter` property. The same getter-versus-property mismatch is being fixed in the bridge, editor wrapper and experiment classes, so other callers of `CollectManager` probably need a look too. The call order doesn't change: `setCollectEnabled(false)` still runs before settings open.